The floating ball misbehaves on screens that are not 1080 px wide. On wider screens a saved spot past 1080 is thrown away and the ball jumps to the left edge. On narrower screens an off-screen x is kept. Separately, an animation still running when the view detaches should not keep going. The restore should respect the actual layout width.

Right now `restorePosition` reads x and y from prefs. A saved pair of -1 means the right edge, with y at two thirds of the measured height. Then it resets x to 0 whenever x is below 0 or at least 1080. That 1080 is a hard-coded screen width. A phone with a wider layout loses any right-side position, and on a narrower one an out-of-range x survives and places the ball off screen. I'll compare against `getMeasuredWidth()` instead, which is the container's own width, so the bound tracks the device. I'll also update the javadoc, which quotes 1080.

One edge case: x equal to the measured width still falls back to 0, same as before. A value just below the width could leave the ball partly clipped, but I'm keeping the existing comparison shape. In `onDetachedFromWindow` I'll cancel `objectAnimator` if it is non-null before `savePosition`. That way a running slide animation stops with the view and no longer drives a detached view.

A test should restore with a saved x just below, at, and above the measured width on a non-1080 layout. It should also check that detaching mid-animation leaves the animator cancelled.